The info-app screen logs its "trust" and "uninstall" analytics events with the item-name parameter written as a hand-typed string key. We want these events to use the analytics library's standard parameter name, so the key can't drift or be mistyped and the reports stay consistent.

At three places this fragment builds a Bundle, puts the app's package name under the literal "item_name", and logs it through FirebaseAnalytics. One is the trust button's success path, logged as "trust". The other two are the uninstall paths, both logged as "uninstall". The literal duplicates a key that FirebaseAnalytics already exposes as Param.ITEM_NAME. Writing it by hand three times invites a typo that would quietly split the data. Switching to the library constant keeps the key in step with what the analytics backend expects. I could add a local constant in this class instead, but that would still be our own copy of the string, so the library's name is the better source.

FirebaseAnalytics is already referenced in these blocks, so no new import should be needed. The event names "trust" and "uninstall" stay as they are. This is a tidy-up pass alongside renames in other fragments, such as getProblemStorage becoming getScanResults. Any other literal analytics keys in the project probably deserve a look too. A test only needs to show that the bundle key for each event still equals the value it had before.